Compose content lambdas and click handlers across the app return the unit value through an unclear alias, `fb.t_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code harder to read and hides the fact that these callbacks simply return Unit. Every such callback should return `Unit.INSTANCE` directly, with no change in behaviour.

In `ActionButtonsContent.c`, every branch ends at one `return t_2.a`, whether it draws content or calls `composer.R()`. That value comes from `import fb.t_2`. The class header comment and the inline comment in the else branch also refer to `t_2.a`. The same pattern appears throughout the other `tb.*` implementations: `ComposeBlock`, `TimeCard`, `DateAction`, `GramChartDrawer` and more. `LocaleSettingsAction` even assigns `t_2.a` to a variable typed `kotlin.Unit`, which strongly suggests the alias is just the Kotlin unit value under a name that tells the reader nothing.

I replace the `fb.t_2` import with `kotlin.Unit`, return `Unit.INSTANCE`, and update both comments to match. Return types stay `Object`, so callers see no difference. I could keep the alias and add a comment, but naming the real type is clearer. I have to apply this everywhere and use fully qualified `kotlin.Unit.INSTANCE` in files that do not import it. I also still need to check whether anything besides these returns uses `fb.t_2`. A test should pin down that `c` returns `Unit.INSTANCE` on both the drawing path and the `composer.R()` path.